The alarm editing screen is wired to the calendar widget through names that say nothing: it implements calendar listener interfaces called e_2, g_2 or k_2, overrides callbacks named a() through j(), writes to delegate fields called s0 and o, and calls calendarView.a() to reset the calendar. Nobody can tell from this code which callback handles a date pick or a month change. I want these names to describe their roles, in step with the calendar widget, with no change in behaviour: picking a date, paging months, cancelling and saving all work as they do now.

Right now AlarmclockFragment implements eight CalendarView interfaces known only by letters and overrides ten callbacks named a() through j(). Only three do anything. e(Calendar) logs the picked date and fills the date fields. g(int, int) sets isNull, logs the month change and updates the month title from PreferenceStore.monthName. i(int) logs the year. The other seven are empty. In onCreateView-style setup the fragment reads calendarView.b as a k_2, sets its s0 to the fragment itself and sets o to true. Three exit paths after saving or cancelling call calendarView.a(). Comments in onClick also refer to "e()" as the method that builds the "Month D,YYYY" text.

I am giving the calendar widget's members names that say what they do, and this fragment has to use the same names or it stops compiling. Going by what the fragment does in each callback and where the widget calls them, I map them as follows: e to onCalendarSelect, g to onMonthChange, i to onYearChange, a to onCalendarOutOfRange, b to onCalendarLongClick, c to onCalendarIntercept, d to onWeekChange, f to onYearViewShow, h to onYearViewHide and j to onViewChange. The interfaces become OnCalendarSelectListener, OnCalendarLongClickListener, OnMonthChangeListener, OnViewChangeListener, OnYearChangeListener, OnYearViewChangeListener, OnCalendarInterceptListener and OnWeekChangeListener. The delegate type k_2 becomes YearSetup and the field b becomes delegate. s0 becomes longClickListener, o becomes preventLongPressSelect, and a() on the view becomes scrollToCurrent().

I could keep the letter names and add comments, or put an adapter class between the fragment and the widget. Comments drift out of date, and an adapter adds a layer whose only job is translating names. A straight rename keeps the call structure the same and lets the compiler check it. I will keep the direct writes to the delegate fields instead of switching to a setter. The widget probably has one for the long-click listener, but the direct writes mirror what runs today, including the prevent-long-press flag, and I don't want to change wiring in a rename.

The risk is a wrong mapping. Every callback carries @Override, so a name that matches no method in the renamed interfaces will fail to build. Two no-argument methods could still swap roles without any error, though. That matters little for the empty ones, but onCalendarSelect and onMonthChange must land on the methods the widget really calls on selection and on month paging. I have to check the call sites inside the calendar package, not just rely on the build. The isNull flag set in onMonthChange has to stay in that method. The comments that mention e() get updated to onCalendarSelect() so they still point somewhere real.

Other code changes with this. The calendar package itself gets the new interface, method and field names. The fitness calendar's next and previous listeners move from nextMonth and prevMonth to showNextMonth and showPreviousMonth. Any other class that implements these listeners or calls calendarView.a() needs a search, because a missed one breaks the build.

For testing, a clean build is the first check. Beyond that, a test should confirm four things. Tapping a date fills dateText in the "Month D,YYYY" form and logs onDateSelected. Paging months updates monthTitleText and logs onMonthChange. Cancelling restores the last accepted date and the month title. Each exit path after saving or cancelling puts the calendar back on the current date. A long press should still not select a day, which confirms preventLongPressSelect and longClickListener reach the same delegate fields as before.